The conductor logging interceptor that records flight price session and first-result log items currently gets its context from the general logging context. It should instead be built with the app's network connectivity information, so those log entries can reflect the device's connectivity state when prices are requested. The app module's factory for the interceptor needs to supply that dependency. The import for the user provider also needs to point at its current location under the network config.

Today createConductorLoggingInterceptor in AppModule takes a CurrentTime, an AnalyticsDispatcher, a LoggingContext and a ResultTracker. It builds the session and first-result log item factories on the shared clock and passes LoggingContext straight into ConductorLoggingInterceptor. The interceptor's constructor is probably changing to accept connectivity information in place of the logging context. So this factory has to take a NetworkConnectivity and forward it in the same position. I am swapping only that parameter and keeping the shared CurrentTime, so session and first-result entries stay on one clock as the method's comment requires.

I could pass both LoggingContext and NetworkConnectivity. But if the interceptor no longer needs LoggingContext, keeping it would leave a dead dependency. I will drop the LoggingContext import once nothing in this file uses it. The UserProvider import also moves to NetworkConfig.UserProvider, which suggests it is now a nested type. Every other use of UserProvider in this module should still compile after that change, and that needs a look.

NetworkConnectivity must have a binding wherever this module's graph resolves it. I still need to confirm a provider exists, or add one. Other callers that build ConductorLoggingInterceptor directly, such as tests, will need the new argument. A test should build the interceptor with a fake NetworkConnectivity and check that the emitted log items carry the connectivity state it reports. It should also check that session and first-result timestamps still come from the same CurrentTime.